The click-listener lambdas in the snackbar helper and the dialog classes name their parameter `view1`, and in one place `view12`. These names look like leftovers, tell the reader nothing, and vary from file to file. The parameter should get one short, consistent name everywhere, so the code reads cleanly. Behaviour must stay the same.

In SnackbarHelper, every `setOnClickListener` lambda takes a `view1` parameter that the body never reads. This applies to the cancel and paste buttons in the two snackbar variants, and to the undo button. Each body dismisses the snackbar and then, if a callback is present, calls `onCancel`, `onPaste` or `onUndo`. The same name shows up in PasswordDialog's positive-button listener. RecycleBinDialog uses `view1` for recover and `view12` for delete. The numbered suffixes are unclear and add noise. I'll rename every one of them to `v`, the usual Android name for an unused View argument, so all these call sites read the same way.

This is a rename only. Each lambda body keeps its order: dismiss then callback here, callback then dismiss in RecycleBinDialog. The null checks and PasswordDialog's keep-open-on-failure behaviour stay as they are. No body reads the parameter, so nothing else depends on the name, and there is no enclosing local `v` for it to clash with in the lambda scopes. Probably no test is needed beyond checking that the project compiles and the buttons still work as before.